The redeem-VIP test depends on one code the stub server already accepts. It never checks that an unknown code is rejected, so a server that accepts any code would still pass. The test should prove unknown codes fail, valid codes grant VIP once, and reuse is refused.

Right now redeemCodeGivesVipOnce signs in the stub user for 13800000004 and redeems "QNVIP-30-A1B2C3". It waits for RedeemVipActivity to finish and for the session account to report isVip(). Then it redeems the same code again and expects the "兑换码已被使用" toast. How the stub decides that code is valid is probably fixed inside the stub, which still needs a look. Either way, the test never covers the invalid path, and the accepted code lives outside the test.

I want the stub to accept only codes a test registers itself, through a redeemCodes map from code to days. The test first redeems "TEST-KEY-30" before registering it. It should see the "兑换码无效" toast and the activity must not finish. Then I register the code with 30L, redeem it, and keep the existing VIP and reuse checks. The stub server has to change to match, so that unknown codes get the "兑换码无效" reply. I also need to check that other tests using the old fixed code still pass.